The label list item doesn't compile against the project's current UI code. Its bold/medium font helpers come from an outdated package, and it depends on an unclear custom section divider. It also declares its composable type with a receiver, which doesn't match how `invoke` takes the scope. It should build and still show a title with a full-width divider underneath.

Right now `LabelItemContent` says it is a `@Composable LazyItemScope.() -> Unit`, yet its `invoke` is written as an ordinary override taking the scope as a parameter. It imports `bold` and `medium` from `app.effects`. In variant 0 it draws the section title and then calls `SectionDivider` from `app.ui6`. That name is unclear, and I'd rather not depend on it. The sibling item classes are moving to the parameter form `(LazyItemScope) -> Unit` and to typography helpers under `app.ui.theme`, so this class should follow the same pattern. Otherwise it stops compiling once those imports move.

I'll switch the supertype to the function-parameter shape and point the font imports at `app.ui.theme`. I'll also replace the custom divider with Material3's `HorizontalDivider`. It already spans the full width inside the `Column`, which matches what the comment promises under the title. The default thickness and color may not match the old divider exactly, so that needs a visual check. The non-zero variant with its centered message stays as it is. A test should check that variant 0 renders the title followed by a divider, and that other variants render only the centered message.